The shared view-building helper, the background service's binder and lookup methods, and the premium dialog helper have been renamed across the app. This fragment, which shows running simple servers, the start/stop/log buttons and the connect-information dialog, still calls the old names, so the project no longer builds. Bring the fragment in line with the current names so it compiles again. Its screens and behaviour must stay exactly as they are: same layout, same buttons pinned left and right, same dialog rows, same start, log and limit checks.

Right now onCreateView and the connect-information dialog build everything through viewFactory: createLinearLayout for containers, createHeader for section titles, createText for plain text, createDivider between sections, createLabeledView and createLabeledText for label/value rows, and createButton for the Start, Stop, Log and Connect information buttons. The ServiceConnection casts the binder to serviceAll.ServiceBinder. The start and log listeners ask the service hasServer and hasServerOfType, and call premiumDialogs.showTrialExpiredDialog and showServerLimitDialog. None of those names exist any more after the shared rename, so this file is one of the callers that breaks.

The mapping I'm following matches what the other activities now use. Containers go to createVerticalLayout, headers to createSectionHeader, text to createTextView, and dividers to createSpacer. The weighted label row that takes a ready-made view becomes createBoldLabelRow, and the plain label/value text row becomes createRow. The binder is serviceAll.LocalBinder. On the service, hasServer becomes containsServerId and hasServerOfType becomes hasServerType. The dialogs become showTrialEndedDialog and showLimitDialog. This is a rename only. I am not touching the conditions around these calls, the premium checks, the one-instance rule for ogg1, dhcpnativeipv41, dlnanative1 and smbnative1, or the "There is no log yet" path.

The buttons need the most care. Each one is placed in a RelativeLayout and then its layout params are cast straight to RelativeLayout.LayoutParams so addRule can pin it to the parent's left or right edge. The old createButton was relied on to hand back relative params, and the comment next to the cast says so. Elsewhere the factory now offers createWeightedButton for LinearLayout rows. Here I must pick createRelativeButton for all five buttons, or the cast throws ClassCastException the moment the fragment inflates. Picking the weighted one because it compiles would be the wrong choice.

The External network row in the dialog is another point to check. externalIpText is given LinearLayout params with weight 0.4 before it is handed to the row builder. createBoldLabelRow probably keeps those params the way createLabeledView did, since the information screen now passes it a view set up the same way. I still want to confirm it doesn't replace them. The theme handling, which applies AlertDialogCustom when the theme isn't "dark", works on whatever TextView createSectionHeader and createTextView return, so it should carry over as long as they still return TextViews. The assignment wifiIp = ServerTypes.getServerAddress(...) stays as it is. Only the row builder around it changes.

Other callers need the same treatment. viewConnectability and viewInformationSpecific already follow the new names, and other fragments and activities that used createButton, createDivider or the old binder probably need a similar sweep. A project-wide build will catch any that are left. For the buttons I also need to check each call site's parent type, because the compiler won't catch a wrong choice there.

A test should show three things. The fragment inflates without a ClassCastException, and Start/Log and Stop/Log still sit at opposite edges. The connect-information dialog still shows External network, WIFI network and Ethernet network rows, with "-" when an address is missing, and the Connect help section appears only when the server has instructions. Starting a server that already exists still goes straight to startServer, and the single-instance types still show their alerts.